When a file step runs with fail-on-error set to false, the error document it writes to "result" puts the error code and the offending step type in Java's "{namespace}local" notation. XProc consumers expect these attributes as prefixed QNames, for example err:local and p:local, that resolve against namespaces declared in the document itself. Today they cannot be read as QNames. The code and type values should come out as proper prefixed names so downstream pipelines can compare them.

In emitError the code attribute is filled with theCode.toString() and the type attribute with theOffendingStep.toString(). Both produce the javax Clark form "{uri}local". The element already declares the err prefix bound to the xproc-error namespace, and the comment there says this is so the document stands on its own, yet the code value never uses that prefix. A reader that parses these attributes as xs:QName gets junk.

For the code I write "err:" plus theCode.getLocalPart(), reusing the err binding that is already declared. That assumes every code passed here is in the xproc-error namespace. That is probably true for these file steps, but I should check the callers. For the type I declare a p prefix bound to theOffendingStep.getNamespaceURI() and write "p:" plus the local part. I bind it to whatever namespace the step actually has rather than hard-coding the XProc namespace, so the binding always matches. The declaration happens only when the offending step is non-null, the same condition that guards the attribute. I also need to check that addNamespace can still be called at that point, after attributes have been added. The doc comment must describe the new form instead of the Clark form.

A test should call emitError with a known code and step QName and assert three things. The code attribute reads "err:" plus the code's local part, the type attribute reads "p:" plus the step's local part, and the p prefix resolves to the step's namespace. With a null step, neither the type attribute nor the p declaration should appear.